The DrawableIds class in the strings package holds only raw numeric drawable ids (drawableRef25 and friends). Code elsewhere in the module reads drawables by name, such as back icon, error icon, password visibility icons, card artwork, sparkle and warning. Those names have no field here, so those references cannot resolve. Each named drawable needs a field on this class that reads its id from the resources in src/main/res. That way the id always matches the packaged resource and does not depend on a hard-coded number.

Right now DrawableIds is a holder of public static ints with literal values like 2131231482. The class comment says these must match the packaged resource table. Because the fields are mutable, a change to one is seen by every reader. Callers in the module refer to drawables by descriptive names, for example backIcon, errorIcon, passwordHiddenIcon, gold_card_large and countdownIcon. Those names do not exist on the class, so every such reference has nothing to read.

I could add more literal numbers next to drawableRef25 through drawableRef27. But those only stay correct while the resource table never shifts. Instead I'll import com.raltevo.android.vhbuildertools.resources.R and set each named field from R.drawable.<resource_name>, so the value always comes from the generated table. I'm leaving the existing numeric fields alone. The field names keep whatever casing callers already use, even where it is inconsistent, like Checkboxcheckbuildertools, beyond_card_large and sparkle, because renaming would break those callers. Each resource name such as back_icon or drawable_ref_nfs_first must actually exist under src/main/res, or R will not have the member.

The same pattern has to go into the sibling holders: the injection DrawableIds, ColorIds, DimenIds, StyleIds, AttrIds and StringIds, plus the airportsearch IdRes and DrawableRes2, and ViewIds in strings. Each one gets the R import and its own named fields. A test should check that each named field equals the matching R.drawable constant. It should also check that the existing drawableRef values are unchanged. A compile of the module confirms that every referenced resource resolves.